The script tree helper builds the tree that appears beside the script editor: a node for event parameters and a node for built-in variables. Its local variables and parameters have placeholder or misspelled names, such as node1, node2 and evnt, and these names say nothing about what they hold. When reading getEventNodeMap or buildHierarchy, you have to trace back to find out that node1 is the event-parameter node. I want these names to describe their role so the code is easier to follow. Behaviour, public signatures other than parameter names, and the resulting tree must stay exactly the same.

At present, buildScriptTree creates two TreeNodes. One, labelled "事件参数" with id "0-1", gets its children from getEventNodeMap, and only when id is non-zero. The other, labelled "内置变量" with id "0-2", gets one child per entry of getNodeMap(type), is marked opened, and is added after the first under the root "脚本模板". These two are called node1 and node2. getEventNodeMap takes the event-parameter node as node1, loads the kem_event into a variable spelled evnt, and passes node1 on to buildHierarchy. buildHierarchy also calls its parameter node1, and its javadoc says that this is the event-parameter node.

Nothing is broken. The trouble is readability. node1 shows up in three methods and always means the event-parameter node, but nothing in the name says so. Worse, the root TreeNode's id is the string literal "node1". Anyone searching for node1 gets a mix of the local variable, two parameters and an unrelated string id. evnt is a misspelling that hides the fact that the variable is the loaded event record.

My plan is to rename node1 to eventNode and node2 to variableNode in buildScriptTree, to rename the node1 parameter of getEventNodeMap and buildHierarchy to eventNode, and to rename evnt to event. I'll update the @param tag in the buildHierarchy javadoc and realign its columns to suit the longer name. The string literal "node1" used as the root's id stays as it is. It is data, not an identifier, and whatever code reads the tree might depend on that id. The same goes for "0-1", "0-2", the "$data." prefix and the resource keys. I thought about pulling the node construction out into small helper methods instead. That would move more code than the problem needs, and it would make the change harder to check against the current behaviour. A pure rename can be checked by reading it.

Some edge cases need to keep behaving exactly as they do now. An id of 0 still skips the lookup, so the event node stays empty. If no kem_event matches the id, the code still throws a NullPointerException, as the existing comment says. Renaming evnt does not change that, and this change does not address it. In buildHierarchy, entries are still processed in list order, and a child whose parent has no tree node yet is still dropped silently. The debug System.out.println of the hierarchy also stays. The insertion order of getNodeMap still sets the order of the variable children, and variableNode is still the node that gets setIsOpened(true).

buildHierarchy is public, so I need to think about callers. Java parameter names are not part of the call contract, so existing callers compile unchanged. Callers that use named arguments from another JVM language would be the only exception, and that is unlikely here, but I'd still search the project for callers. I'll also check that event does not shadow a field or import in this class. The name should be free, but I want to confirm it before relying on that. The same kind of tidy-up is happening in ServiceFlowUtil, where filed becomes field and aNew becomes param. So this fits a small, wider effort to clean up names.

For tests, the goal is to confirm that the output is unchanged. A useful test builds the tree with id 0 and checks the following: the root id is "node1", its children are "0-1" and then "0-2", the event node has no children, and the variable node is opened and has one child per getNodeMap entry, in order, with each child's tag equal to its id. A second test would call buildHierarchy directly with a flat list in which a child comes before its parent. It should check that root entries end up under the passed event node with ids "$data." plus the name, and that the out-of-order child is left out.